The expand path of the playlist manager's intent handler is hard to read because its names do not match what they hold. The playlist being expanded is called "backlog", the array read from the files resource is called "urls", and saveStatus takes its preferences key in a parameter named "status", which reads like the status value passed in beside it. I want these names to say what the values are, so the expand and status-saving code can be read and reviewed without guesswork. Behaviour must stay exactly as it is now.

When the expand action arrives, the handler sets EXPANDING and takes a local copy of the static currentPlaylist, because other threads may replace it mid-run. It then builds a new playlist from four resource arrays and copies baseUrl, folder, coverUrl and version from that copy, so the tracks resolve to the same paths. It reports a cancel, success or error, and in the error and cancel cases broadcasts with the copy's id. All of that is sound. The trouble is that the copy is named backlog, which suggests a queue of pending work rather than the playlist being expanded.

A reader has to trace the code to learn that backlog is simply the source of the expansion. I'm renaming it to sourcePlaylist and the captured id to sourcePlaylistId. The local stays a local: reading currentPlaylist once and using that snapshot throughout is the point of the code, and the comment above it still applies. The array from getStringArray(filesResId) is called urls, yet it comes from EXTRA_FILES_RES_ID and sits next to filesResId. Naming it files lines it up with its source, and with the sibling managers, which probably use the same word.

saveStatus(String status, PlaylistStatus value) has the same problem in a smaller place. Its only caller shown here is setStatus, which calls saveStatus(STATUS_TAG, status). There the argument named status is the field holding the PlaylistStatus, but inside the method status is the SharedPreferences key. Renaming the parameter to key makes the body read naturally: putString(key, value.name()). The commit call and its comment about synchronous writes stay as they are.

One alternative the code suggests is to tidy the logic as well. There is an inner else-if that tests the source playlist for null again, though the outer if has already checked it. Some broadcasts use sourcePlaylist.id while others use the captured id, which holds the same value. I'm leaving both alone. Folding them together looks harmless, but this is meant to be a naming-only change, and mixing in control-flow edits would make it harder to confirm that nothing moved. The branch that tests cancelled before the resource lookup stays in the same order, as do the cancel check on expander and the final else-if on !cancelled.

Every use has to be renamed together, or the method won't compile, and the compiler is a good check here. That covers the null check, the captured id, the three broadcastError calls, the PlaylistBuilder constructor arguments, the four field copies and the withItems call. For saveStatus, only the parameter and its single use inside the method change, and the signature's types stay the same, so callers are untouched.

Since behaviour shouldn't change, any test should pin down the existing outcomes. An expand with a valid current playlist should broadcast the expanded playlist, and its base url, folder, cover url and version should match the source. A cancel before or during expansion should set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. After setStatus, the status should be readable from the preferences under STATUS_TAG with the enum's name as the value.